The static helpers that SendMessageActivity and SignupActivity expose to their listeners, receivers and timers have names like access$600, access$1800 or access$3300. They say nothing about what they do, so every call site has to be traced back before anyone can tell what a click or broadcast triggers. Even a comment in SendMessageActivity has to refer to one of them by number. Please give each helper a name that describes its job and update every caller and comment to match. Behaviour must stay exactly the same. The goal is only to make the messaging and signup code readable and safe to change.

SendMessageActivity has seven package-visible static helpers that take the activity as their first argument. Each is named only by a dollar sign and a number. access$600 builds an intent with the "com.elvalio.itelmobiledialer.dialerguiintent" action, puts one key/value extra on it and sends it through LocalBroadcastManager. access$900 does the same with a "creategroup" extra that holds the ";"-joined members and the name. access$1300 sends a "changegroupname" GUI intent for the static groupId and updates groupName and the name view. access$1400 replaces any "dialog"-tagged fragment and shows GroupMembersDialog. access$1800 makes the menu image and the message sending layout visible. access$2400 sets listReady. access$3300 reads the input and sends the message. SignupActivity has the same pattern in access$200, $400, $500, $700 and $1100. The names are unclear, so readers have to rely on the doc comments. One comment near the canMessage check even says "access$1800 makes these views visible again."

The fix is to name each helper after its effect: sendDialerBroadcast, createGroup, changeGroupName, showGroupMembers, enableMessaging, markListReady and sendMessage. On the signup side they become sendDialerBroadcast, stopWaitingForSms, dismissProgress, showWaitingForSms and allowRetry. I am choosing a pure rename and keeping the static form that takes the activity as a parameter. I considered turning them into instance methods, or inlining the smaller ones such as markListReady into MessageReceiver. But apart from SignupActivity's own submit, every caller is a separate class that holds an activity reference, so keeping the shape means each call site changes only in the name. That keeps the change mechanical and easy to review. Reworking visibility or structure can come later as its own step.

The risk is collisions and missed callers. Before I settle on the names I need to check that SendMessageActivity has no other member called sendMessage, createGroup or changeGroupName, especially with a conflicting signature. The same goes for the new names in SignupActivity. Reusing sendDialerBroadcast in both activities is fine, because each is static on its own class. The callers I know of are MessageReceiver, SendClickListener, EditorActionListener, CreateGroupRunnable, ContactInfoClickListener, ChangeNameClickListener, LeaveGroupClickListener and PinCountDownTimer, plus SignupActivity's own call when a signup is submitted. Other classes probably call access$400, access$500 or access$700 too, such as a signup receiver, so I will search the whole project for each old name. The comment about access$1800 has to be updated as well.

Bodies do not change at all. The order in sendMessage, where the input is cleared only after the broadcast, stays as it is. So does the immediate local update in changeGroupName without waiting for a reply, and the leave-group flow, which broadcasts "leavegroup" and then finishes the activity.

A build that compiles is the first check, because any caller I miss will fail to compile. Beyond that, a test should pin down the observable behaviour under the new names. createGroup should send the dialer intent action with a "creategroup" extra equal to the ";"-joined members followed by the name. sendDialerBroadcast should carry exactly the key and value it is given. markListReady should set listReady. enableMessaging should make both views visible.